In the expert list, an expert with no services at all can show the wrong prices, icons and counts. Rows are recycled while scrolling, so such a row keeps whatever an earlier expert left in the consultation slots. An expert with an empty or missing service list should always show both slots as "暂未开通" in grey, with the default icons and no count badges. That way users see accurate availability.

In bindGroupConsuItem, the reset of the two consultation slots happens only inside the check that serviceList is non-null and non-empty. That reset sets both amount texts to "暂未开通" and their colour to #999999, sets the graph and video images to ic_twhz1 and ic_ychz1, and hides vGraphCount and vVideoCount. The loop over the service entities then overwrites whichever slot a matching code applies to. When getDoctorServiceInfoEntityList returns null or an empty list, nothing touches these views. The recycled ExpertListViewHolder then keeps the text, colour, icons and badge visibility of the expert it last showed. That is a classic adapter recycling bug.

The fix is to apply the defaults unconditionally at the start of the method and leave the guarded loop as it is. I could add an else branch that repeats the defaults, but that duplicates eight statements. Resetting first and then letting matches overwrite is simpler and keeps a single source for the defaults. I update the comment, which now states that the defaults apply on every bind. The per-code logic for the famous-expert flag does not change. A test should bind a holder with a service list that sets a price, then rebind it with an expert whose list is null, and again with an empty list. Each time it should check both texts, the grey colour, the default icons and the hidden count views.